Several query methods in DatabaseManager use local variable names that don't match what they hold. getParents, getChilds and getSOSRequests each collect a list into a singular-named variable: parent, child and sosRequest. getMaxTenLocations calls its query builder queryProductBuilder, though it queries locations, not products. This makes the class harder to read and invites mistakes, for example mixing up the list with the single-entity parameter used in the delete methods nearby. The names should describe their contents. Behaviour must stay exactly the same, and public method names should not change.

Each of getParents, getChilds and getSOSRequests follows the same shape. It creates a new ArrayList, replaces it with the DAO's queryForAll result inside a try, logs and prints any SQLException, and returns the variable. The only problem is naming. A List<Parent> called parent reads like a single Parent, and deleteParent right below takes a Parent parameter with that exact name. getChilds and getSOSRequests have the same collision, with child and sosRequest. In getMaxTenLocations, queryProductBuilder looks copied from code about products. It builds a query on getLocationDao() with a limit of 10 and descending order on "timestamp", so the word product is misleading.

I'll rename the locals to parents, children, sosRequests and queryBuilder. These are method-local identifiers, so the renames stay inside each method body and cannot clash with the parameters of the delete methods. I'm keeping the public method name getChilds even though it's awkward English. Renaming it would break callers, and the task is about readable internals, not API changes. I'm also leaving the logic alone. Assigning an empty ArrayList and then overwriting it, and logging e.getMessage(), could be tidied up, but folding those into this change would mix a pure rename with behavioural questions. One example is whether the empty-list fallback after an exception is relied on.

The edge case to watch is an exception path. The variable must still hold the empty ArrayList when queryForAll throws, and it does, because only the name changes. Each rename has to be applied to the declaration, the assignment and the return, or the code won't compile. Any existing tests of these methods should pass unchanged. If a test is added, it should check that each getter returns every stored row, that getMaxTenLocations returns at most ten locations newest first, and that each getter returns an empty list rather than null on an empty table.